Timeline's message fetching and locale filtering call stream and Observable operators through short, meaningless method names (c0, L1, d, b, n, F0). This makes the pipelines hard to read, review and maintain, and the same problem runs through many other classes. The code should call these library operators by their real, descriptive names, with behaviour exactly as it is today.

In Timeline, fetchMessages builds an Observable from metadata.second, flat-maps each entry through fetchLeafMessage, and runs identity on each result in doOnNext. It then gathers everything into a list. Those operators are currently called as Observable.c0 and L1. The description filter does something similar. It streams the descriptions, keeps those matching the requested locale, and collects them into a list. Only when that list is empty does it read the default locale from RemoteConfig and filter again. It uses StreamSupport.d, b, n and Collectors.F0. The opaque names hide what are plainly from, toList, stream, filter, collect and toList. The same rename is going on across DashboardStates, HomeActivity, DailyModelBuilder, the progress loaders and others, so I apply it consistently here.

This is purely a renaming of calls. The flatMap, doOnNext and lambda structure stays as it is. So does the lazy read of the default locale and the ordering of filtering. The existing comments still hold. A null locale on a description still throws in matchesLocale, and the result can still be empty. A test should pin down the locale fallback: a requested-locale match is preferred, the default locale is used only when there is none, and the result is empty when neither matches. It should also check that fetchMessages emits one list containing every fetched leaf message.